The Status1 dispatch step, like its CardMonitoring, Gps1, TagRead and ModemStatus siblings, is out of line with the driver and monitor-count code it relies on. It should build against that code again without changing behaviour, and the dispatch steps should not be part of the module's public surface.

Today Status1DispatchItem is a public class, but it runs inside an internal driver, CloudBoxxDriverImpl. After delivering a Status1 to each live manager, it checks whether every entry in monitorItems has a Status1 count of zero or less. It reads that count by calling status1Count() and checks permission with hasBlePermissionsOf(). If both pass, it turns the CHARACTERISTIC_STATUS_1 notification off. The driver's shape is moving: ManagerItem now exposes counts, and other members are being renamed. The count is becoming a property named status1Monitor, and the permission check is becoming hasBlePermissions(). I follow those names here rather than adding forwarding shims on the old ones.

I make the class internal so it matches the driver. I also pass the status to dispatchStatus1 positionally, which is probably needed because that parameter's name is changing. The logic stays the same: the cleanup still runs only when all counts are at or below zero, and the notification stays on without BLE permission. The four sibling dispatch items get the same visibility, count and permission edits. A test should pin down that the notification is disabled only when no monitor counts Status1 and permission is held.